The ad view code sets layout and drawing values as bare integers. Gravity is 1, the RelativeLayout rule is 14, the Paint flag is 1, the colour is -1, and the measure-spec mode is 1073741824. Comments are the only thing that explain these numbers, and one can drift from the value next to it with no warning. Readers have to check each number against the Android documentation. I want these values written as the named platform constants they stand for, with no change in behaviour, so the layout, painting and measuring logic reads clearly and stays correct.

Right now `FeedAdView` works on raw literals. `applyCenterHorizontal` sets `gravity = 1` on LinearLayout and FrameLayout params and calls `addRule(14)` on RelativeLayout params. The constructor builds its `Paint` with `new Paint(1)` and calls `setColor(-1)`. `onMeasure` forces the width with `makeMeasureSpec(contentWidth, 1073741824)`. Each number is correct, but only because a nearby comment says so. The Javadoc on `applyCenterHorizontal`, the comment above the paint setup, and the `onMeasure` comment all exist mainly to decode these values. That is the real problem: the meaning lives in prose, not in the code.

The fix is to swap each literal for the framework constant with the same value. Those are `Gravity.CENTER_HORIZONTAL`, `RelativeLayout.CENTER_HORIZONTAL`, `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `View.MeasureSpec.EXACTLY`. This needs imports for `android.graphics.Color` and `android.view.Gravity`. I could have kept the comments and only tidied them, but a comment cannot be checked by the compiler and a constant can. So the decoding comments go. The `applyCenterHorizontal` Javadoc keeps only the useful fact that params of any other type are left unchanged. The `onMeasure` comment keeps the intent: the width is forced to exactly `contentWidth` whatever the parent offers, and the height spec passes through unchanged. I also considered defining local constants, but that would just add a layer over names the platform already provides.

The edge case is exactness. Every substitution has to be bit-for-bit equal or behaviour shifts. CENTER_HORIZONTAL gravity is 1. The RelativeLayout rule CENTER_HORIZONTAL is 14. ANTI_ALIAS_FLAG is 1. `Color.WHITE` is -1, which is 0xFFFFFFFF. EXACTLY is 1 << 30, which is 1073741824. The `logValue` and `logEvent` calls stay exactly where they are, and so do the branch order and `Paint.Style.FILL`. The same pattern shows up elsewhere. `NativeFeedAdView` has a similar `applyCenterHorizontal` and a `setVisibility(8)` that should become `View.GONE`. The overlay classes pass `-1, -1` to `ViewGroup.LayoutParams`, which is MATCH_PARENT. I'll convert those in the same pass and probably grep for other magic layout numbers that still need a look.

Since behaviour must not change, a test should pin the resulting values, not the source text. After `applyCenterHorizontal`, LinearLayout and FrameLayout params should have gravity `Gravity.CENTER_HORIZONTAL`, RelativeLayout params should carry the CENTER_HORIZONTAL rule, and other params should come back untouched. The view's paint should be anti-aliased, white and FILL. A measure pass under an AT_MOST or UNSPECIFIED width should still produce a measured width equal to `contentWidth`.